Calls into the shared AppUtils helper across the app no longer match the API that helper exposes, so screens such as password change, splash, settings and capture do not build against it. Update every caller to the helper's current API without changing behaviour.

In this activity, the logout path builds a ModelRequestLogout with appUser from AppUtils.userId and imeId from the Android ID. The later cleanup path calls AppUtils.applyLocale, then cancels notifications and clears the database before the next screen starts. The helper's API has moved. The user id is now read through an explicit getUserId() call, probably because property-style access no longer resolves. Locale setting is now setCurrentLocale. Other screens used AppUtils.instance, which is also gone, and storedPassword and groupName are now getters too.

I am not wrapping this in compatibility shims, because a consistent direct call at every site is clearer. So I update each caller in place, including ones outside this activity. I still need to confirm that setCurrentLocale does the same job applyLocale did. Tests should pin down that the logout request still carries the same user id string, and that the locale is applied before the database is cleared.